The MDM details screen sets up its alert dialogs and toolbar through single-letter calls such as `a(false)`, `b("…")`, `b()` and `getSupportActionBar().a(...)`/`c(true)`/`d(true)`. Nobody can tell from these what is being set. They probably don't match the support library API the project builds against, so the screen may not compile.

This screen, and the sibling screens built the same way, should use the library's ordinary, named dialog-builder and action-bar methods. The visible behaviour must stay exactly as it is today: the dialogs, their text and buttons, and the toolbar title and up navigation.

Right now `onCreate` marks `alertBuilder` non-cancelable with `a(false)`. When `networkUtil.isNetworkAvailable()` is false, it:
- sets an icon with `a(R.drawable.stop_sign)` and a title with `a("Internet Connection")`,
- sets the message "Please Check Your Internet Connection" with `b(...)`,
- chains `a("OK", listener)`, whose handler calls `finish()`,
- ends with `b().show()`.

The toolbar is set with `setSupportActionBar`, followed by `a("MDM Details")`, `c(true)` and `d(true)` on the support action bar. The async result handler builds three dialogs the same way:
- one showing `respMessage`,
- one saying "Network Error. Please try later.",
- one in the catch block saying "Request timed out.Please try again."

Each of these three OK handlers ends with `setResult(1)` and `finish()`.

The problem is that the meaning of each call depends on its argument type and position, which makes this hard to read. `a` means cancelable, icon, title or positive button depending on what it is passed. `b` with a string is the message, while `b()` with no arguments builds the dialog. Because the names are unclear, they probably don't resolve against the real `AlertDialog.Builder` and `ActionBar` classes. I'll map each call to its named equivalent by its argument shape:
- boolean becomes `setCancelable`
- drawable id becomes `setIcon`
- first string becomes `setTitle`
- message string becomes `setMessage`
- label plus listener becomes `setPositiveButton`
- no-arg build becomes `create`
- on the action bar: string becomes `setTitle`, then `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`

The order of `c` and `d` matches how the sibling screens set up up-navigation.

I'm doing a one-to-one rename and not restructuring, for example with a fresh builder per dialog or a shared dialog helper. A pure rename keeps behaviour identical and keeps the change reviewable. Every call keeps its exact arguments and listener bodies, so:
- the strings stay the same,
- the non-cancelable flag stays in place,
- the `setResult(1)`/`finish()` handlers stay the same,
- the comment noting that any parse exception lands on the timeout message stays accurate.

The same `alertBuilder` instance is still reused across dialogs, and I'm not altering what it carries.

The one thing to confirm is the declared type of `alertBuilder` in this file. It needs to be the support `AlertDialog.Builder`, so that `setMessage` and `setPositiveButton` return the builder for chaining and `create()` returns a dialog with `show()`. That still needs a look. The same mapping applies to the sibling screens, including `RO_Truck_Chit_Details`, `Welfare_Hostels_MLS` and `NGO_Data_MLS`. Some of them also declare the builder, superclass or toolbar calls with unclear names (`android.support.v7.app.c`, `f()`, `a(toolbar)`). Those need `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` and an import. This class already extends `AppCompatActivity` and uses `setSupportActionBar`.

Verification should pin down behaviour, not names:
- The screen compiles.
- With no network, a dialog appears with the stop-sign icon, the "Internet Connection" title and its message, and cannot be dismissed by back or an outside tap.
- Pressing OK finishes the activity.
- The toolbar shows "MDM Details" with a working up arrow.
- Each error path shows its exact message, and OK sets result 1 and finishes.